When a section is opened for editing in the continue-write screen, for example a saved section draft reopened from the drafts list, no article is loaded. Showing the preceding section or foreword then fails. The editor should still fetch and show the previous part, working from the edited section's own index and article.

In the branch that shows the previous part, ContinueWriteBAct works out lastSectionIndex as section.getSectioningindex() minus 2. Later it puts section.getArticleid() into the getarticlesections request. In edit mode `section` is null and only `editingSection` is set, so both calls dereference null. The foreword path already guards with `section != null`, so the null case is clearly expected there, just not in these two spots. I'll fall back to editingSection.getIndex() for the index and editingSection.getArticleid() for the article id, so the offset of 2 stays as it is. I'm assuming getIndex() means the same thing as sectioningindex for an edited section. That is probably true, but it needs a look.

Edge cases: when editing the first sections, lastSectionIndex is below zero. Then the foreword branch runs, and with a null section it shows no foreword. A test should reopen a section draft in ContinueWriteBAct without crashing and check that the previous section's text loads for a later index.